Call sites fetch the shared image loader through `XXBImageLoader.getInstanceLazy()`. That is awkward to read from Kotlin, and it is inconsistent with how callers are meant to reach the singleton. Call sites across the app should get the loader through the `XXBImageLoader.instance` property, with image display behaving the same as before.

In `CharacterStageActivity`, when a word's stroke GIF is shown, the activity reveals `gifMask` and hides the character view and the write button. It then loads `word.strokeGif` into `gifIv` through `XXBImageLoader.getInstanceLazy().displayImageNoHolder(...)`. The getter-style call is the only thing I want to change here. The loader method, its arguments, and the nearby reset of the stroke listener all stay as they are. The new access goes through the `instance` property, which I assume `XXBImageLoader` exposes as its lazily created singleton. That needs a look in the loader class itself.

This swap is not local to one screen. Every caller of `getInstanceLazy()` has to move together, including the adapters, fragments, `PosterView` and `HandGuidePopup`, plus other files. If the old accessor is removed or renamed, any caller left behind would fail to compile. A project-wide search for the old name is therefore the real check. Because behaviour should be identical, a test only needs to confirm that the GIF still loads into `gifIv` and that repeated accesses return the same loader object.